The data binding classes for list items and dialogs, including the transaction header item, override their base binding class through short, opaque method names such as c, g, h, k, p, m and a. The same goes for the static helpers that build the bound-view array. Anyone reading or debugging these bindings cannot tell which method executes bindings, which reports pending work, or which handles a variable. I want these classes to use the standard, readable data binding method names, matching the base class contract, so they are easier to maintain.

Today TransactionHeaderItemBinding builds its view array through h_2.j with a count of 12, calls h() from the constructor to mark everything dirty, and overrides c(), g(), h(), k() and p(). h() sets mDirtyFlags to 2 and then calls m(). p() accepts only variable id 10, casts the value to TransactionItem.HeaderBridge, sets bit 1, and calls a(10) and m(). Functionally these match executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind and notifyPropertyChanged. The names give none of that away, and the other bindings such as AddTokenItemBinding, ProtectWalletBinding2 and DateDialogBinding2 share the same pattern.

I'll rename each override to its readable counterpart and route construction through ViewDataBinding.mapBindings(null, view, 12, null, VIEWS_WITH_IDS). One detail matters: onFieldChange in the readable API takes (localFieldId, Object, fieldId), while k takes (localFieldId, fieldId, Object). I have to reorder the parameters, or @Override will fail to compile. Simply adding readable wrappers that delegate to the short names would leave two parallel vocabularies, so a straight rename is cleaner. It has to land across every binding at once, because they all extend base classes that switch together. DateDialogBinding2 also has its m_2.b call become ViewDataBindingKtx.updateStateFlowRegistration. Some comments, like the one saying the first c() writes all nine views, still use the old names and probably need a look afterward.

The behavior should not change. A test should check that a freshly constructed binding reports hasPendingBindings as true. setVariable with id 10 and a HeaderBridge should return true, while any other id returns false and leaves the flags alone. A non-HeaderBridge value for id 10 still throws ClassCastException. onFieldChange always returns false, and executeBindings clears the pending state.